The cluster reading code gives wrong results at the edges of a cluster. Walking forward from an indexed address to find the packet with the latest end time can land between packets. The portion-by-portion packet scan only treats the first window as the final one, even when a later, doubled window is the one that reaches the end of the data. Raw reads stop one byte short of the file end, so the last byte is dropped. The last packet of a cluster and the packets stored at the tail of the file must read correctly, so that validation and lookups see every packet.

There are three small off-by-something problems in the cluster code. In the loop that steps from an address toward the packet matching mostRecentTimeFromIndex, I advance by packet.getSize(). Packets are stored aligned, so after any packet whose size is not already aligned, the next address falls inside padding. I should advance by snapshot.align(packet.getSize()), the same stride the writer probably uses. The loop guard, which compares getPacketSize(address) + address with nextAddressToWrite, stays as it is. Next, isLastPortion is computed once before the while loop, so it is true only when the first portion already equals endOfAllData. When portionSize doubles up to endOfAllData, that final window is never marked as last. Moving the calculation inside the loop fixes this, and nothing about the doubling changes.

Last, the raw read clamps the byte count to getLength()-startAddress-1, which drops the final byte of the file. Removing the -1 lets a buffer that ends exactly at the file end fill completely, and a buffer that reaches past the end is still only partly filled. A test should store packets whose sizes are not multiples of the alignment and look up the most recent one. It should cover a store large enough that the scan needs a doubled window, and it should read a packet that ends at the very last byte of the file.